WidgetTest and CalendarSyncTest are still pinned to a narrow 320dp-wide window, with a comment blaming Robolectric issue 8460 (a Dialog holding a TextField never going idle in wider windows). These tests should run at Robolectric's default window size again, so they exercise layouts nearer to real devices and no longer carry a workaround that bends the environment. WidgetTest's feature-flag setup is also more spread out than it needs to be and should be tightened while the class is being touched.

Both classes carry a class-level qualifier of "w320dp-h914dp" and import the Robolectric Config annotation only for it. The comment ties it to issue 8460. My plan is to drop the annotation, its comment and the now-unused import from both classes, so the tests run in the default window. The Compose rule, the shadowed AppWidgetManager and the idling in finish() stay as they are. The test to watch is any dialog with a TextField under CalendarSyncTest: it has to settle at the default width. If it hangs, the qualifier has to stay.

In WidgetTest, `flags` is a field holding the reflected FEATURE_FLAGS handle. host() uses it to install a FakeFeatureFlagsImpl with FLAG_REMOTE_ADAPTER_CONVERSION off, and finish() uses it to put back a plain FeatureFlagsImpl. I'm folding the reflection into host() as a single chained statement and deleting the field. finish() then only closes the opened scenarios and idles the main looper.

That means finish() stops restoring the real flags. Every WidgetTest method goes through host(), so within the class each test still gets the flag off and setAlwaysRecreateViewsDuringUpdate(true). The open question is whether FEATURE_FLAGS keeps the fake for other test classes that share the same sandbox and expect remote-adapter conversion on. That needs a look before I rely on it. A run of the whole suite, not only this class, should show whether anything depends on the restore.